GpsManager still logs through util.logging.core.Logger, while the other client classes (Game, RankingEntry, RankingStint, AndroidStorage) are moving to the shared logger class d_2. It also needs to ask the current game for the local player in the form the game now uses. GpsManager should follow both, so it builds and logs alongside the rest of the client.

Today GpsManager keeps a static logger taken from util.logging.core.Logger.getInstance(). The classes around it are switching from their own loggers to c.a.a.d_2, an unclearly named class that now serves as the project-wide logger. RankingEntry, RankingStint and AndroidStorage get it through d_2.getInstance(), so I swap the import and the field type and keep the getInstance() call here. The error and return in updateGamePlayerPosition only need the logger's error method to accept the same string. I should still check that d_2 provides error() with that signature.

The second need is in updateGamePlayerPosition. It reaches the local player through game.getGame().getMyGamePlayer() three times: in the null guard, in the error message, and in the assignment to gamePlayer. I switch all three to getMyGamePlayer2() together, so the guard checks the same player that is then stored. Mixing the old and new accessors could let a null through. The logic stays as it is: if the game or player is null it logs and returns, otherwise it sets gamePlayer and gamePlayerSynced = true. A test should cover both paths. With no current game, the method logs, returns and leaves gamePlayerSynced untouched. With a player present, gamePlayer is the object getMyGamePlayer2() returns.